Switching all lights in an area on or off from the lights screen misbehaves when several hosts are connected. Every host gets commands for every matching light in the shared widget list, including lights that belong to other hosts. Each command is also followed by a pause, so the selection can change mid-run and later commands then target a different area. The all-on and all-off actions should reach only the lights of the host and area selected when the button is pressed.

In both the all-on and all-off branches, a worker thread walks every host from allHosts. For each host it iterates HoneyHost.getWidgets() and sends optHBusLight (or the other type-specific command) for every light whose area id equals mSelectedDevice's area id. getWidgets() is static and holds every host's lights, so each host is told to switch lights it does not own. An area id on one host is probably unrelated to the same id on another host, so unrelated rooms can switch too. The thread also reads mSelectedDevice on every iteration. Each command is followed by a 750 ms pause, so a long run gives the user time to select something else, and the remaining commands then use the new selection's area.

To fix the second problem, I capture mSelectedDevice in a final local before the thread starts and compare against that. To fix the first, I add two conditions to the light filter: the widget's getHwhost().getHost() must equal the current host's getHost(), and that host must be the selected widget's host. This matches how loadDevice treats the area as belonging to the selected light's host. I could restructure the loop to look up the selected host directly and skip the others. Adding the conditions keeps the existing loop and pause handling unchanged in both branches, and the two branches stay symmetric.

Edge cases: a widget whose getHwhost() is null would now throw, and how that is populated still needs a look. If the selected light's host is not in allHosts, nothing is sent. A test should set up two hosts that share an area id and check that only the selected host receives commands, and only for its own lights. It should also change the selection mid-run and check that the commands stay on the original area.